The Parcelable creators for the tsmservice request params, GetSeAppListRequestParamsCreator among them, use single-letter parameter names such as p and i. The class comment reads awkwardly as "an array of i null entries". Readers cannot tell what the arguments mean without the Android docs. Rename them to descriptive names across these creators so the code and comments read clearly.

GetSeAppListRequestParamsCreator implements Parcelable.Creator. createFromParcel takes a Parcel named p and hands it to the GetSeAppListRequestParams(Parcel) constructor. newArray takes an int named i and returns a new GetSeAppListRequestParams array of that length, with every slot null. The behaviour is correct. The problem is only readability. The class Javadoc even has to say "i null entries", which is unclear unless you already know the Creator contract. I'll rename the parameters to parcel and size, size being the name the platform interface uses, and update the comment to match. Behaviour stays exactly the same.

The same pattern repeats across the sibling creators, including HideAppApplyRequestParamsCreator, GetDefaultCardRequestParamsCreator, RequestParamsCreator and the others. I'll rename them all in one pass so the naming stays consistent. Where a class comment mentions the old name, it gets the same fix. Parameter names are not part of the binary interface, so callers don't change. Existing tests should still pass. A small round-trip check that newArray(n) returns length n with all null entries would pin the unchanged behaviour down.